The cell type used for the sleep trends report cards and insight rows has a vague name. Every summary, regularity, goal, records, averages and insight cell is built from it, and the grid and insight drawing code read it back, so the name turns up all through the report code. It does not say what these cells are: a label, a value, an optional hint and an optional value colour. The cell type should get a clearer, more specific name, in line with the naming cleanup going on elsewhere in the project. The rendered report must look exactly as it does now.

The trends report code in SleepNavigator builds several raw ArrayLists of InfoRow objects. These are the summary cards, regularityCards, goalCards, records, averages and the insight rows. Each InfoRow is made with four arguments: label, value, hint (which may be null) and colour (0 when there is none). drawCardGrid lays the cells out in columns and reads label, value, hint and color through casts. The insights loop also casts each element back to InfoRow before wrapping label and hint text to 383 pixels. Only the effect rows set a colour, picking -13730510 or -3790808 depending on whether the outcome is good.

Nothing here is broken in behaviour. The problem is the name. "InfoRow" is too general for what this object is, a labelled value cell with a hint and a colour. Other files are getting the same treatment in this sweep. MotionSample fields are moving to clearer names such as average, timestamp, total, min and max, and isEmpty(). So I am renaming the cell type to SignalRow and changing every construction site and cast in this file to match.

I am keeping it a pure rename and not adding generics to the lists at the same time, even though the raw ArrayList plus cast pattern invites it. Typing the lists as ArrayList<SignalRow> would also mean changing drawCardGrid's parameter type and its callers. That mixes a refactor into what should be a mechanical change that is easy to review. Java has no type alias, and a subclass or wrapper kept around for compatibility would only add a second name for the same thing. A plain rename is the clean option.

Because the lists are raw, the compiler will not stop me from adding the wrong type to them. The risk is in the casts. If any construction site in this file or elsewhere still produced the old type while drawCardGrid or the insights loop cast to the new one, it would fail with a ClassCastException at render time, not at compile time. So I need to update the casts in drawCardGrid (both the hint lookups and the cell fetch) and in the insights iterator together with every constructor call. I also have to check whether any other file builds these rows or calls drawCardGrid with its own list. Those callers would need the same change, and that still needs a look across the project. If the old class is removed outright, any leftover reference becomes a compile error, which is what I want.

The layout logic stays as it is. The summary grid still uses min(4, cards.size()) columns. The regularity and goal grids still use 3. The chronotype index into chronLabels, the tenths formatting of wakeupsAverage and the DateUtils flags 65560 on record dates are all untouched. Field names on the cell (label, value, hint, color) and the four-argument constructor order stay the same, so drawFittedText still gets cell.color for the value text.

A test should render the trends report with data that fills every section: summary, regularity with and without SRI, goals with estimatedNeed present, records and averages (including the hidden-score case), effects, correlations, mood and best bedtime. It should check that the same labels, values, hints and colours come out. In particular the good and bad effect colours must still reach the value text, and null hints must still produce no hint lines in the grid. A run through every section also confirms that no cast is left pointing at the old type.